When several incident file uploads run at once, each upload still writes its response into the shared web-service helper's message, even though each upload already reports its own result. That shared write can leave a stale or mismatched message behind. Uploads should stop touching shared state. Separately, an unused formatted date string should be dropped.

In the upload task's background step, a successful `executeMultiPartRequest` to "FileUploadIncident" returns `json`, and the task passes it on as its own result. It also calls `Sws.setMessage(json)`. Every `UploadTask` shares the same `Sws`, so whichever upload finishes last overwrites the message. The existing comment already says each task returns its own outcome for exactly that reason, which makes the shared write redundant and misleading. I'm removing the `setMessage` call rather than adding locking or per-task helpers, because the returned value already carries the per-upload outcome. I'll reword the comment to say plainly that the tasks share `Sws`.

Anything that reads `Sws`'s message after an upload probably relied on that write, so I need to check the callers and make sure they use the task result instead. In the alarm-building code, `crunchifyDateChange` is computed but never used, so I'm deleting it. A test should start two uploads and confirm that each result handler gets its own response and that `Sws`'s message is unchanged by the uploads.